Two booking wizard problems need fixing. If the branch's reservation suggestions arrive late, after the user has already moved on and picked a room, the room choice is wiped, so the summary loses it. Separately, after a rotation the wizard's pages pile up in the activity alongside the new wizard. Both should stop: late replies must keep choices made meanwhile, and recreation must leave only the new wizard.

Today, when the suggestion reply comes back successfully, the callback always calls clearData(1), which resets the room step and everything after it, whichever page is on show. Picking a branch fires getCheckReservationSuggestion asynchronously. On a slow line the user can press next and choose a room before the reply lands, and then that room is cleared. I will clear from pager.getCurrentItem() + 1 instead. While the branch page is showing, that still resets room and later as before. If the user has moved ahead, the current page's choice survives. I will also guard contactText against null, since the reply may arrive when that view is gone, and update the comment in the branch-pick method.

The pager adapter is built with getFragmentManager(), so the page fragments live in the activity's manager. On recreation they are restored there next to the new wizard's pages. Using getChildFragmentManager() keeps them nested, and the same fix applies to the settings tutorial pager. Tests should check that a late suggestion still leaves "Living room" on the summary. They should also check that a recreated activity holds one fragment and can still advance to rooms, and that leaving settings leaves no tutorial pages behind. The test helper has to search child managers too.